The health screens pass bare numbers as request codes: 19 for "refresh health data" and 192/193 for updating or adding a person. These codes are scattered across the quick-record dialog, the health fragment, the jump helper, the daily log and its providers. Nobody can see which launch matches which onActivityResult check, and a typo in one spot would quietly break the refresh. Each code should be defined once, under a meaningful name, and used everywhere.

The quick-record dialog opens three screens: the symptom batch page and the health punch-in page through BrowserActivity, and the mood page through MultipleCommonDialog. Each is started with requireActivity().startActivityForResult(intent, 19) and then dismissed. Starting from the host activity is deliberate, so the result reaches the activity's onActivityResult after the dialog is gone. The same literal 19 appears in MyHealthFragment, JumpUtils, HealthDailyActivity (both at launch and in its onActivityResult check) and HealthDailyHealthProvider. MyHealthFragment also uses 192 and 193. Nothing ties the launch sites to the handlers except matching digits.

I'll use named constants from the shared Constants class in common.constants. REFRESH_HEALTH replaces 19, and REFRESH_HEALTH_PERSONNEL_UPDATE and REFRESH_HEALTH_PERSONNEL_ADD replace 192 and 193. I'll change every caller and the HealthDailyActivity check together, so launch and handler can't drift apart. A local constant in each class would just spread the duplication around.

The values have to stay 19, 192 and 193. Any handler I miss that still compares against a literal keeps working only if they do. I still need to search for other onActivityResult checks on these numbers, probably in the host activity. A test should confirm that each quick-record option launches with REFRESH_HEALTH and that HealthDailyActivity still refreshes for that code.